The panel renderer passes bare anchor numbers such as 17 and 24 to ChatController.drawText when drawing the "Đang tải..." loading text and the top and right option labels. A reader has to work out the bit values to see that these mean top‑centred and top‑right. The anchors should be written so their meaning is plain, with no change to how anything is drawn.

Today the renderer draws the loading text when labels[0] is null and frame.phase is 1, then the three option labels, and gives the anchors as plain integers: 17 for the centred lines and 24 for the right‑hand label. In the MIDP Graphics bit scheme, TOP is 16, HCENTER is 1 and RIGHT is 8. So 17 is TOP | HCENTER and 24 is TOP | RIGHT. Writing the expressions out keeps the values identical and says what they mean. This fits the wider readability pass that is renaming one‑letter parameters elsewhere. I am not adding local named constants, because the platform's Graphics names are already the vocabulary anyone reading drawing code expects.

I am leaving the 0 anchors on the row labels and the left option label alone. That is TOP | LEFT by convention, but that is a separate judgement. ChatController.drawText probably hands the anchor straight to the platform, but I still need to check it doesn't decode these numbers itself in some other way. The file already works with a Graphics g, so the class is probably imported, but I'll confirm that. A test, or a quick visual check, should confirm that the loading text and all three option labels render in exactly the same spots as before. The values are equal, so any drift would point to a wrong constant.